The change-email screen's close-dialog listener and delayed visibility runnable are tied to the fragment's inner observer objects rather than to the fragment itself. Either dialog button should set RESULT_OK and finish the hosting activity whenever the fragment is attached, whichever observer built the dialog.

DialogCloseListener currently takes a ChangeEmailFragment.AlertActionObserver. It reaches the activity through owner.fragment, then calls setResult(Activity.RESULT_OK) and finish(). Inside the observer, ChangeEmailFragment passes `this`, which means the observer rather than the fragment. That ties the listener to an inner observer type just so it can get at one fragment reference. VisibilityRunnable has the same hop through ChangeEmailFragment.VisibilityObserver. The simpler and clearer contract is to take the ChangeEmailFragment directly and call fragment.activity.

So the constructor parameter becomes the fragment, and the call site passes this@ChangeEmailFragment, because a bare `this` inside the anonymous observer would no longer type-check. VisibilityRunnable gets the same treatment together with this change. The dialog still fires only when data is non-null and a context is present. The null-safe activity calls mean that clicking after detach does nothing. A test should click each dialog button and assert that the activity ends with RESULT_OK and finishes.